The disk list adapters carry small bits of noise that make them harder to read and draw IDE warnings. Each onCreateViewHolder builds a holder into a temporary variable only to return it on the next line. The directory and file bind methods also cast the incoming holder a second time, even though a typed holder is already at hand. I want these spots tidied so the code reads plainly, with no change in what the lists show.

In DiskAdapter, both the directory and the file view-holder providers inflate R.layout.nd_control_item_file, wrap it in a DirViewHolder or FileViewHolder, and assign it to a local before returning it. In the directory bind method, a typed dirViewHolder already sets the folder icon, yet the name is set through a fresh ((DirViewHolder) holder) cast. The file bind method does the same with ((FileViewHolder) holder), though a fileViewHolder local is probably already in scope there. None of this is wrong. It is redundant, and the inline casts make a reader wonder whether they point at a different object.

The fix is to return the new holder directly and set the text through the existing typed locals. I am not changing the adapter's generics to remove the casts entirely. That would touch the provider interface and every implementer, which is a bigger change than this cleanup needs. The same return-directly pattern appears in DirAdapter.createHolder, in DirAdapter's own onCreateViewHolder, and in the anonymous providers in OutShareLinkFragment, RecentFileFragment and RevisionActivity, so I am applying it there too to keep things consistent.

Behaviour has to stay identical. The same layout is inflated with attachToRoot false. The directory row still shows dirInfo.name, and the file row still shows the name of the last revision. The existing assumptions also stay as they are: the item must be a SubDirInfo, and revisions must be non-empty. A check should confirm that directory and file rows still display the right name and icon after binding.